RadioButton still reads and writes its style bit word through getFlags and setFlags, while ButtonModel and the sibling button classes (ArrowTile, BadgedToggle) are moving to the base label's getGap/setGap accessors for that same word. RadioButton should follow, so the family stays consistent and RadioButton keeps building against the label API once those other classes are moved. Behaviour must not change. The same bit values should drive layout, the text-beside-dot sizing, the sunken and raised ring styles, and whether the inner highlight arcs are drawn.

RadioButton keeps all of its style state in one integer bit word inherited from the label hierarchy. The constructor overwrites that word with 139268, replacing whatever the superclass set, as its own comment says. Content measurement tests 0x2000, together with either no image or 0x40, to decide whether to add the dot size and two left paddings to the width. Layout switches on the word masked with 0x3300. The border painter checks STYLE_SUNKEN first and then STYLE_RAISED, and the dot painter twice checks NO_INNER_DOT to decide whether to draw the light and dark inner arcs. Every one of these goes through getFlags or setFlags.

The surrounding code is moving to getGap and setGap for this word. ButtonModel's measureContent and image selection, ArrowTile's getArrow and setArrow, and BadgedToggle's constructor all switch over. RadioButton is the remaining caller in this group. If the old names go away or drift from the same storage, this class either stops compiling or quietly reads a different value. The name getGap is unclear for a bit-flag word, but it is what the base class exposes for it. I follow it rather than adding a local getFlags wrapper, which would leave one more alias for the same state.

This is a mechanical rename, and the risk is in what must stay the same. The constructor must still replace the word with 139268, not add to it the way BadgedToggle adds 32, because the comment documents replacement semantics. Masks and comparisons stay byte for byte. Sunken is still tested before raised, so sunken wins when both bits are set. The NO_INNER_DOT checks still use "not equal to the full mask". The 0x2000 and 0x40 sizing condition keeps its grouping. I also want to check that getGap returns the same field the constructor's setGap writes, and that no superclass path still writes through a separate setFlags after the constructor runs, which would split the state.

A test should build a RadioButton with a known dotSize and check that the bit word equals 139268 right after construction. It should measure content with the 0x2000 bit set and no image, and confirm the width grows by dotSize plus twice the left padding. With a mock Graphics, it should confirm that setting STYLE_SUNKEN draws highlight then shadow, and that setting NO_INNER_DOT suppresses both inner arcs while the 2x2 spot still gets filled.